Killing zombies does not advance the "defeat_zombies" challenge. A player who strikes down a zombie should see that challenge's progress go up by one, and any mob in the vanilla #zombies tag should count. Players expect this kill challenge to track their fights. It should be covered by a test like the existing shield-blocking one.

The existing tests build a Programm, join a player and drive game events. For example, hurting the player while they hold a shield advances "block_with_shield" by one through ChallengeService.data(player).progress. Nothing similar seems to exist for kills. I still need to check whether the challenge service hooks into entity death at all, or whether "defeat_zombies" is defined but never fed. The test comment refers to the #zombies tag, so the counting should match on that vanilla entity-type tag rather than on the Zombie class alone. That way husks, drowned and other members also count.

For the test, I spawn a Zombie through EntityTypes.ZOMBIE with addFreshEntity and drop its health to 2.0 so a single player.attack kills it. I tick once so the entity is settled in the level before the attack. The test should pin down exactly one progress point for "defeat_zombies" after that kill. The listener must credit the killing player. It should probably use the death source's attacker, so that a zombie dying from some other cause does not count.